Tidy up PickerDialog with no change in behaviour. The background setup keeps a throwaway Drawable local and an import used only for it. The show() method spells out android.app.Dialog in full and casts to Dialog even though that type is already imported. Both add noise for readers.

When PickerDialog builds its dialog, it stores a ColorDrawable made from R.color.c8 in a local of type Drawable, then hands it straight to setBackgroundDrawable. That local is the only reason the Drawable import exists. I can pass the new ColorDrawable inline and drop the import. The window gets the same background either way.

In show(), the instanceof check names android.app.Dialog in full, although Dialog is already imported from android.app. It then casts dialog to Dialog before calling VdsAgent.showDialog. I'll use the short name in the check. I'll also drop the cast, which assumes the field is declared as a Dialog or a subtype and that showDialog accepts it directly. I still need to confirm that against the field declaration and the VdsAgent signature. The else branch of show() stays as it is, so nothing else needs changing. The one thing worth checking is that the file compiles cleanly and the picker still shows with the c8 background.